After a layout node is created, each composable applies its measure policy, composition locals, modifier and composite key hash. Today that step goes through one of many differently named helpers: composeLayoutNode, set, setLayout, layout, updateNode, setNodeProperties, initNode, setContent. The names hide that they all do the same thing. We want one clearly named entry point for this step, used the same way everywhere, so readers and future changes deal with a single routine instead of eight look-alikes.

In this card file, both composables create a node with UiHelpers2.updateNodeFactory. Right after, they call LayoutHelper.composeLayoutNode with the composer, the measure policy (rowDataBinding), the locals (recycleList), the materialized modifier (hatchModifier) and the key hash (changedListItemData). Across the project the same five-argument step is spelled composeLayoutNode, set, setLayout, layout, updateNode, setNodeProperties, initNode or setContent, always with the same argument order. I am routing all of them to a single NodeUpdater.setAll that takes the same five arguments. That makes each call site a one-line rename, with no reordering of arguments.

Here only that call changes. The node-factory call before it stays as it is. So do the modifier chains after it: the pulsing bordered placeholder, and the background and border box. Order matters. setAll has to run after node creation and before any children are emitted, just as the old call did, so I keep it in the same place. I still need to check that setAll applies the policy, locals, modifier and key hash just as composeLayoutNode did. If the old helpers differed in any way, some call sites could change behaviour. A test should compose these placeholder cards and check that the node carries the expected measure policy and modifier. It should also check that recomposing with an unchanged key hash does not reapply anything.